Several Robolectric activity tests each keep a private copy of the same account helpers: logging in a phone number through the SMS-code flow against the test server, and letting the main looper settle. The copies have drifted; the order flow test's settle loop differs from the others. I want these tests to share one helper set, so that a change to login or settling applies to every test at once.

In the order flow test, `login(phone)` requests a verification code and reads it from `store().smsCodes`. It then logs in through `AccountApi` and saves the token and user with `AccountHelper`. `settle()` loops 10 times, sleeping 100 ms and calling `idleFor(Duration.ofMillis(100))` on the main looper. The teacher manager, wallet and order pay tests carry the same login. Their settle loops run 20 times with plain `idle()`. The order flow copy has drifted from the rest. I fold these into static helpers in a shared class in the `ui.activity` package and import them statically. Using static imports keeps every call site unchanged, as a base class would too.

Here I drop the private `login` and `settle` and the `AccountHelper` and `AccountApi` imports, which nothing else here uses. I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere in the file before removing those imports. The shared `settle` now picks one loop shape for everyone, so the order flow assertions that depend on timing should be rerun against it. The sibling tests change the same way. The question flow test's id-based login and bind-player setup also move into the shared helpers.